Opening the file picker and stepping into a storage folder before loading a theme takes three repeated steps in each test that needs it. A new save-and-reopen test needs the same sequence, so the picker-into-folder step should be one shared test helper call.

Right now OpenThemeTest opens the picker with AppDriver.openPicker, taps the "Themes" entry, idles for 1000 ms and only then hands the controller to AppDriver.loadTheme. The new SaveAndOverwriteTest has to do this twice: once into "Themes" to load the source theme, and again into "Out" to reopen the packed file. Copying the open, tap and wait steps into every test invites drift, for example someone dropping the idle. So I'm adding a helper to AppDriver that opens the picker, taps the named folder, idles the same 1000 ms and returns the controller.

I keep it next to openPicker and tap, and it only covers a folder directly under the storage root, because that is all the callers need. I'm not folding the folder step into loadTheme itself, since loadTheme takes the picker as a separate argument. OpenThemeTest then becomes a single line whose behaviour is unchanged. Its existing assertions on the theme directory, such as theme.json being a file, should still pass as they do today.